The list adapters now expose their click and checked callbacks as Kotlin properties and not as Java-style setter methods, so the locations view model no longer builds. It needs to compile again, and clicking a location row should behave exactly as before.

Today `createAdapter` builds a fresh `ParentItemDetail_ListViewAdapterParentItemLocations` and calls `setOnItemClickGeneralChangeListener` with a trailing lambda. That relied on SAM conversion of a Java setter. Now that the adapter exposes `onItemClickGeneralChangeListener` as a property, that call no longer resolves. The property is probably typed as `IGeneralItemClickListener`. A bare lambda assigned to a property of a plain, non-`fun` interface type probably won't convert on its own, so I assign the property using the explicit `IGeneralItemClickListener { ... }` constructor and add its import. I'm not turning the interface into a `fun interface` because other callers may depend on it. `ListViewModel` needs the same treatment for its click and checked listeners, and it also switches to the `Permission.Database.cache` property.

The lambda body stays the same. It still unchecks the clicked row and looks up the cached location by local and server id. Calling `createAdapter` again still replaces the adapter and drops the earlier listener, as the comment notes. A test should check that clicking a row clears `isChecked` and still runs the lookup, including the case where no cached location matches.